The divider semantics label in the region radio-group bottom sheet is set through an opaque helper call, `SemanticsPropertiesKt.b0(this, "Divider")`, that is hard to read. This matches a readability problem in other Compose files. The label should be set in the ordinary, readable way so the "Divider" semantics label stays easy to maintain.

In `populateRadioGroup`, each divider gets a semantics modifier that labels it "Divider". It does this by calling `SemanticsPropertiesKt.b0` with the receiver and the string. The name `b0` is unclear. The same calls appear elsewhere under different names, such as `U` and `c0`, which suggests the name is not stable. That is fragile and hides the intent. The public API here is the `contentDescription` property on `SemanticsPropertyReceiver`. I'll set `contentDescription = "Divider"` inside the `semantics` block, import `androidx.compose.ui.semantics.contentDescription`, and remove the `SemanticsPropertiesKt` import.

I keep the label text, the padding and the divider color exactly as they are, so the accessibility output should stay the same. Sibling files get the same cleanup. Still to check: any remaining `SemanticsPropertiesKt` uses in this file. A UI test should assert that a node with content description "Divider" exists between the radio options.